The search-hint loader inherits from AsyncHttpLoader as a raw type, so its convertResponseToTarget takes and returns plain Object. Its result type therefore goes unchecked by the compiler against what the fragment expects. The loader should state its HTTP response type and its converted result type explicitly, matching the other loaders being updated alongside it.

Right now SearchHintLoader extends AsyncHttpLoader raw. Its convertResponseToTarget(Object) casts the argument to a raw HttpResult and returns whatever extractValue yields. The fragment is a LoaderRecyclerViewFragment over something in ServerApi.Sea…, probably ServerApi.SearchHintResult.Value. AsyncHttpLoader now takes two type parameters, a response type and a target type, and the sibling loaders are being parameterised the same way. So I declare this one as AsyncHttpLoader<HttpResult<ServerApi.SearchHintResult.Value>, ServerApi.SearchHintResult.Value> and narrow the override to take that HttpResult and return the Value. If the override kept Object, it would no longer match the generic signature.

I leave the body as it is. The raw cast to HttpResult is now redundant, but it is harmless, and the existing comment about a null response giving null, which onDataLoaded treats as an empty list, still holds. I still need to check that extractValue's return type assigns to Value without a cast, and that the fragment's loader callbacks now line up with Loader<ServerApi.SearchHintResult.Value>. A test should pin down that a null response still converts to null and that a normal result unwraps to its Value.